Several getters in the Gift model (realmGet$frameZip, realmGet$desc, realmGet$type, realmGet$giftId) carry comments claiming that their same-named setters write a different field. These notes confuse anyone reading the model and should no longer sit on the getters.

Each of these getters simply returns its own field: frameZip, desc, type and giftId. Yet the doc comment above each one talks about the matching realmSet$ method, claiming it writes specialZip, frameZipMd5, frameZip or image instead. A getter's comment should describe the getter. A note that reports another method's behaviour is either stale or points to a real defect, and in neither case should it stay here as if it were part of the contract.

I plan to drop these four comments and leave the getter bodies and @Override annotations as they are. I still need to check the realmSet$frameZip, realmSet$desc, realmSet$type and realmSet$giftId methods against the comments. If any of them really assigns the wrong field, that mismatch needs its own fix. A round-trip test that sets each of these properties and reads it back would settle the question and guard against regressions.